The Python exceptions lesson gives wrong details in the try/except example. The sample output shows a stray space in the printed ZeroDivisionError class. The explanation names a non-existent sys function, ex_info(). It also says '1.3' raises ValueError, which the example probably does not show. Learners should see accurate Python.

In ExceptionSummaryFragment, the summary text is built from concatenated string literals. The sample output line reads "Oops! <class 'ZeroDivisionError' > occured.", but Python prints a class as <class 'ZeroDivisionError'> with no space before the closing bracket. The explanation below it refers to ex_info() inside sys, but the real function is sys.exc_info(). It also says the values 'a' and '1.3' cause ValueError. The sample output only walks through 'a', 0 and 2, so the 1.3 claim probably comes from a different version of the example. Saying only 'a' causes ValueError matches what the lesson shows. This also changes "values" to the singular "value".

ExceptionMainFragment holds the same passage as one long string, so the same three corrections have to go there too, or the two screens will disagree. Other lessons may repeat this text and are worth a quick search. Because only string literals change, the only behaviour to pin down is content. A simple check could assert that both texts contain "exc_info()" and "<class 'ZeroDivisionError'>", and no longer contain "ex_info()" or "'1.3'".